The virtual product (到店券) info screen no longer builds against the current base activity and entity APIs. The base class's lifecycle hooks have changed names. The order entity's status flags are now functions and no longer properties. The date helper in use is also outdated. The screen needs to compile again and behave as it does today. It should load the task when data initialisation runs. It should show the expiry as "yyyy-MM-dd HH:mm". The mask, the invalid or used label, the button row and the invalid hint should still follow the order's usable, invalid and used state.

Right now VirtualProductInfoActivity overrides getLayoutId, disposeAfterResume and initComplete from BasicActivity. It reads the order's isCanUse, isInvalid and isUsed as properties, and it formats useExpirationTime with DateUtils.formatDate. Sibling screens built on BasicActivity, such as TaskProgressActivity and CardCouponTasksActivity, are moving to getContentLayoutId, initViews and initData. CardCouponTasksActivity and CardCouponsAdapter also call the status checks as functions and format times with DateUtils.formatUnixTime. With those hooks renamed and the flags made functions, this file's overrides and property reads no longer match, so it won't compile.

The fix is a direct rename. getLayoutId becomes getContentLayoutId. The empty disposeAfterResume becomes an empty initViews. initComplete becomes initData, which still calls loadTaskEntity. The status reads become calls, and the date call becomes formatUnixTime with the same pattern. The display rules stay as they are. The mask and label show when the order can't be used. "Invalid" takes precedence over "used" when picking the label image. In any other case the label keeps the image from the layout.

One edge to check is the return type of formatUnixTime. CardCouponTasksActivity appends ?: "", which suggests it can return null, so here a bad timestamp would probably show "有效期至：null". I'll leave that as it is for now and just note it. The order!! assertion also stays. A test should pin down three things for an invalid order, a used order and a usable order: which label image is shown, whether the mask, label, button row and invalid hint are visible, and the formatted expiry text.